Sector handlers have to cast the first entry of a sector type's parameter list to Integer or int every time they read it. If a non-integer value ends up there, the cast only fails at runtime. The parameter list should be typed as integers so every handler reads it directly and a wrong type shows up at compile time.

In Certificate, executeRequirements passes the first parameter to changeInfluenceOfPlayer, and the dialog passes it to Player.insertDotToSum. Both go through an explicit (Integer) cast. The comment even warns that the cast throws if the value is not an Integer. The same pattern recurs in Competitors, Deal, Tax and SuperDeal, where Math.abs and division also need the cast. The root cause is that getListOfParameters probably returns a raw or Object-typed list. The real fix is to give that list an Integer element type where the sector type defines it. After that every call site can drop its cast, and I can update the Certificate comment so it keeps only the point about the sign.

The declaration, and whatever fills the list, still need a look to confirm that only integers are stored. Unboxing a null element would still throw at runtime. A test should check that a Certificate with a positive parameter raises influence by exactly that amount, and that a negative one lowers it.